On the email-verification-required screen, the flag that drives the progress indicator while a verification email is resent is called "verified". That name reads as though the address has been confirmed, which misleads readers of the code. It should plainly describe a loading state, with behavior unchanged.

Today the action that triggers a resend calls setVerified(true) on EmailVerificationRequiredViewModel before launching ResendVerificationEmailJob. The job then calls setVerified(false) in both the DataState and ErrorState branches, before posting either the new-link message or the error. Inside the view model the boolean only rebuilds EmailVerificationRequiredUiModel with the current email through a compare-and-set loop, so it is purely an in-progress toggle. Nothing ever means "the email is verified". The name and the comments around it say otherwise.

I'm renaming the method to setLoading, with a loading parameter, and updating the job, the action dispatcher and the comments in both places. The true/false call order and the update loop stay as they are. The boolean field in the UI model probably carries a similar name and needs a look so the screen still reads the same value. A test should pin that loading is true while the resend runs and false before the success or error message in both outcomes.